While composing text with an input method in the paged text widget, the composition styles the IME supplies are SWT styles, but the line layout works on the text engine's own styles. Preedit text should show the IME's font, colours and rise instead of failing.

When a line holds IME composition text, the renderer walks the IME's ranges and styles and builds a per-offset style for the layout. Today it calls new TextStyle(style) on each entry. That TextStyle is the text engine's class, but the entries are org.eclipse.swt.graphics.TextStyle objects from the input method. The text engine constructor expects one of its own styles, so the IME's attributes never reach the layout as they should. The two classes only share a name; I can't pass one where the other is expected.

I'll add a small private static converter that starts from an empty engine TextStyle. It copies the font by building one from the first FontData, and only when the SWT font is non-null and not disposed. It copies foreground and background as new Color objects when present, and it copies rise. Underline, strikeout and border are left out for now. The merge with lastStyle afterwards stays as it is. I still need to check whether those created Font and Color objects must be disposed. A test should compose styled preedit text and check that font, colours and rise come through, and that a null or disposed font leaves the engine font unset.